Several UI tests spell out the same long setup step by step: reaching the question screen from the unload close screen, and forcing a save to fail with the plan rows locked. Each test should state its setup once, so a flow change needs one edit, not several.

Today confirmSavesTheChosenAnswerOfEachQuestionWithItsComment does everything inline. It calls mainAfterSync and scans "UNLOAD", then opens stop 2 in CloseUnLoadActivity. It ticks the checkbox of the first rvInv row, taps rate, follows to QuestionActivity, and waits until rvQuestion has two rows with 4 and 2 answers. The same path to the question screen is probably needed by other tests in this class. So I call a questions() helper that returns the activity and the question list as a pair, and the test keeps its names q and rows. I still need to check whether that helper exists or whether I write it here. The wait must stay inside it, so callers never read rows that are not yet bound. The helper needs no parameters.

The same duplication shows up in PickupTest and DeliveryTest. There, aRowWriteThatFailsIsNotReportedAsSaved does the trigger, tap, confirm, toast and "saved" check by hand. That sequence moves into AppTest as saveFailsWhilePlanRowsAreLocked, which takes the save view. Only the button differs between the two screens. None of these tests should change behaviour: the same steps and assertions run as before, and the suites should still pass.